When a projection is recognised as the Standard Hydrologic Grid, callers get only a yes/no and then have to dig out the cell size on their own. The SHG check should also report the grid's cell size, or NaN when the conversion is not SHG. This gives one reliable source for both facts.

Right now isSHGProjection returns a boolean. It is true only for an ShgConversion on NAD83 whose reference lon/lat and standard parallels match the SHG constants and whose false easting and northing are zero. getProjectionType relies on it, and callers that need the cell size have to look it up separately. I am changing the return type to double: it returns shg.cellSize when the conditions hold and Double.NaN otherwise, and that includes non-ShgConversion inputs. I am not adding a second accessor, because one call that answers both questions keeps the cell size tied to the same check. The catch is that NaN has to be tested with Double.isNaN, not compared with ==. getProjectionType becomes !Double.isNaN(...). Every other caller of the old boolean still needs a look.

Separately, ShgConversion now extends AlbersConversion, and its constructor passes the projection parameters up, defaulting null units to METER. In the test, a cells conversion with cell size 2000 should return 2000.0. The type assertions for StandardHydrologicGrid and AlbersEqualArea stay as they are.